When an app-open ad is dismissed, its reload goes through an opaque numeric-coded dispatcher object. Nobody reading the callback can tell what actually runs after the delay. The reload after dismissal should be written so its intent is obvious in place, with the same timing and behaviour.

Today, `onAdDismissedFullScreenContent` does nothing for type 0. In the other branch it clears `adManager.listener`, fetches an `AdManager` instance into `adRequest`, and posts `new DispatchRunnable(this, 11)` to `AdManager.mainHandler` with a 2000 ms delay. The comment says only that code 11 is posted after 2000 ms, and the code 11 hides what that does. The code probably selects a branch inside a shared runnable, which I still need to confirm. I'd rather post a runnable that calls `manager.load(AdManager.application)` directly, on the same handler with the same delay. I prefer that over keeping the dispatcher and merely documenting the code. The interstitial and rewarded-interstitial callbacks use `DispatchTask` codes 9 and 10 in the same way, so I'm changing them alongside and updating the comments.

Before swapping, I need to check that code 11 really calls `load` on this callback's `manager` with the application context. Once every caller is gone, `DispatchRunnable` and `DispatchTask` may be dead and worth removing, but that needs a look. The `adRequest` local looks unused. A test should pin down three things: dismissal in this branch nulls the listener; `load` runs exactly once, only after 2000 ms on the main handler; and type 0 posts nothing.